Buttons show their theme colors in the wrong places. The background color is painted as the border, and the border color fills the background. Each themed color should land where its name says, so that buttons look as the theme intends.

In ButtonBinder, bindBackground casts the component to LabelledContainer and passes the background ThemeColor to applyBorder. bindBorder does the reverse and passes the border color to applyBackground. A comment in bindBackground even records this crossing as if it were meant. The result is that every button's border and fill swap places, so the fault is in how the binder routes the colors, not in the theme data. I could instead swap the colors in the theme definitions, but that would hide the mistake and leave a comment that describes the wrong behavior.

The fix is for bindBackground to call applyBackground and bindBorder to call applyBorder, and for the comment to state the new, direct mapping. Before I change this I still need to check whether any theme or caller has come to depend on the swap. A test should bind distinct background and border colors to one button and check that each one shows up in its matching property.